The SMS up-verification page has two problems. First, when it is opened with a masked phone number in its arguments under "psdk_hidden_phoneNum", it ignores that value, so the page cannot use the masked number the caller passed in. Second, when the verify code arrives at about the same moment the polling times out, the page can get both a success and a timeout signal, or fail while stopping polling. Each polling round should end exactly once, with either success or timeout, and the page should pick up the masked number it is given.

When the page reads its arguments, it takes page_action_vcode, email, from_second_inspect and several other keys, but not psdk_hidden_phoneNum. I read that key into hiddenPhoneNum next to the other fields. That field probably already exists and is used for display elsewhere in the page. I still need to check where it is declared and read, and what a missing key gives (getString returns null), so that callers who don't pass it are unaffected.

The main issue is the polling state. The timer task's run increments pollCount, and once it passes maxPollCount it checks polling. If polling is true it sends message 1, cancels itself and clears polling. onVerifyCodeReceived does the same check-then-act: if polling is true it stores verifyCode, sends message -1, cancels pollTask, sets it to null and clears polling. The timer runs on its own thread, and the verify callback probably runs on a network thread, so the two checks are not atomic with each other. Both can see polling as true and both messages go out. Also, two overlapping success replies can both get past the check, and the second then calls cancel on a pollTask the first has already set to null.

I plan to wrap each check-and-clear in a synchronized block on PhoneVerifyUpSMSUI.this. An AtomicBoolean with compareAndSet would fix the flag race, but the lock also makes the pollTask cancel-and-null one step, and both paths are short and rarely hit. Making polling volatile alone would not be enough, because the gap between the check and the write would remain. The early return after the timeout branch stays outside the lock, and the earlier pollCount logic is unchanged. A test should start a round, fire the timeout and a success together many times, and check that the handler gets exactly one of -1 or 1 and that no exception is thrown. It should also check that hiddenPhoneNum matches the value passed under psdk_hidden_phoneNum.